The agent list screen does nothing when opened: the layout appears but no data loads and no taps are handled. Once that works, tapping an agent more than two levels deeper than the current level should not freeze the list against further taps.

Right now onCreate only calls setContentView, so initView, initModel, initData and initListen are defined but never run. The views are never bound, the model never loads, and no listeners are attached. I will call all four in that order, because the data and listener setup probably depend on the bound views and the model. Once the screen is live, the item click handler matters. It sets isCanClick to false before choosing a task. A depth difference of 1 or less starts task 3. A difference of exactly 2 starts task 4, which is presumably what the middle condition tests.

For anything deeper, no task starts. Nothing would ever set isCanClick back, so every later tap would be ignored. I could guard before taking the lock, but the depth check sits inside the locked block. The smaller fix is an else branch that restores isCanClick to true. The tasks presumably release the lock themselves, which I still need to check. A test should open the list and check that rows appear. It should then tap a node too deep to start a task and confirm that a following tap still works.